The network root screen builds its own one-off clipboard adapter inline, wrapping the Compose clipboard to satisfy the interface the rest of the screen expects. The screen should instead use the shared clipboard wrapper from the same package, so the adapter is defined in one place and the screen stays simpler.

Right now `NetworkRoot` takes `LocalClipboardManager.current` and, inside `remember(clip)`, creates an anonymous object that implements `b2.j1_2` and forwards everything to `clip` through `ClipboardManager by clip`. This works, but the adapter lives only in this screen. It also forces the file to import `ClipboardManager` just for the delegation. Any other place that needs the same bridge would have to copy it. I want to construct `b2.ClipboardAlias(clip)` instead. Because this is the only file I touch, that class probably already exists in `b2`. I still need to check that it takes a `ClipboardManager` and exposes whatever type the later uses of `clipboard` rely on, most likely `j1_2`.

I keep `remember` keyed on `clip`, so a new wrapper is still built whenever the composition-local clipboard changes, just as it is now. Once the inline object is gone, the `ClipboardManager` import is unused and can be dropped, while `LocalClipboardManager` stays. A test should confirm that copying through `clipboard` on this screen still reaches the underlying clipboard manager. It should also check that reading back returns the same text as before.